The profile editor's auto-update page no longer builds against the reworked localisation layer. The composition local for translations now lives in the app's text package and exposes the underlying translator through a wrapper. String groups are now reached by passing the translator in first, then calling the entry with no argument. The page still uses the old import and the old call shapes, and so do the basic-settings page and the editor's progress dialog. The page must compile again and show the same title, button labels, field label and "disabled" text as before, in the current language.

Today AutoUpdatePage imports LocalI18n from the i18n module and reads LocalI18n.current directly as the translator. It fetches each string with calls like I18nComposable.Profiles.EditProfile.AutoUpdate.title(T), where T is the composable translator from the app's text package. The page uses that shape in the subpage title, the OK and Back buttons, the expression field's label and two places that need the "disabled" label. Those are the prefix shown when the mode is Disabled and the first ModeItem. The i18n layer has since changed shape, so every one of these calls breaks.

In the new layer, LocalI18n belongs to com.github.kr328.clash.app.text next to T. Its current value wraps the real translator, which is reached through .impl. So the local i18n value inside the Column becomes LocalI18n.current.impl. The rest of that block, which builds the mode notice, can keep calling the same methods on it. Grouped strings now take the translator first, so the disabled label becomes I18nComposable.Profiles.EditProfile.AutoUpdate(T).disabled(). It stays a plain string, because it feeds both the when over state.mode and ModeItem's label parameter.

For the fixed UI text (the title, the two buttons and the field label) I plan to call small composables: AutoUpdateTitleLambda, AutoUpdateCommitLambda, AutoUpdateCancelLambda and AutoUpdateExpressionLambda. This is instead of rewriting each Text call in place. The button ones take the RowScope receiver (this) from TextButton's content, so they can draw inside the row. BasicPage is moving to the same pattern with BasicNameLambda and BasicRemoteUrlLambda, so doing this keeps the editor pages consistent. I still need to check where these helpers are declared and that each resolves the same string as the call it replaces. In particular, the commit button must still read General.OK and the cancel button General.Back.

The neighbouring files need matching updates. BasicPage switches from the old AutoUpdateMode constants to AutoUpdateExpr.Mode and passes its missing-provider count as a Long. ProfileEditor moves to the flat translator methods, except fetching_providers, which goes through the Status group with the translator passed first. It calls collectAsStateOnVisible as an extension, converts the provider counts to Long, and uses ProgressPopup's onDismiss and message parameters. AutoUpdateExpr gains a parse function, the inverse of toString, so an existing expression string can be opened back into its mode and inner value.

Nothing in the page's behaviour should change. The Disabled prefix is still the localized label, and FixedInterval still gets "@every ". The OK button is still enabled only when AutoUpdateExpr(state.mode, state.innerExpr).valid() holds. A test should check that the page shows the same strings in more than one locale and that the disabled label appears both as the prefix and as the first mode item. Because parse is meant to invert toString, a test should also round-trip each mode through it. That includes checking that "@every 5ms" stays a CronExpr while "@every 1h30m" comes back as FixedInterval "1h30m".